When initiating MSISDN validation hits the E1105 error, the code fetches the business's first contact number through an explicit String cast. That cast is redundant noise. The goal is to read the number with no cast while leaving the toast message and its behaviour as they are.

In MsisdnValidateInitiateRequestAsyncTask, an E1105 error response makes the task call BusinessHelper.getBusinessInfo(taskActivity).getContactNumbers().get(0) and cast the result to String. It then formats that number into the mobile_number_verification_exceeded string and shows it as a short Toast. Any other code shows the retry message. The cast is there probably because getContactNumbers() was once treated as a raw or untyped list. If it now returns a list typed to String, the cast does nothing and only hides the real type. I need to confirm that getContactNumbers() is declared with a String element type. Without that, dropping the cast will not compile. The same cleanup is going on in BusinessCachingAsyncTask for the intent extras and the product lookup, so I am handling these casts together rather than one at a time.

The runtime behaviour stays the same. An empty contact list still throws at get(0), as the existing comment says. I am not changing that here, because this is only a type cleanup. A test should pin down that an E1105 response produces the exceeded-verification toast with the first contact number formatted in. It should also check that other error codes still show the retry message.